The shared parent class of the wallpaper entities (WallpaperEntity, RandomEntity, WeatherEntity, WifiEntity) is called WallpaperEntity2. That name reads like a stray copy of WallpaperEntity and hides its role as the common base. It should have a name that says it is the base type, updated everywhere it is used.

In this fragment, wallpaperItem and the parameter of showTypeIcon are typed as WallpaperEntity2. That is the class every stored wallpaper kind extends, and its doc comment calls it the holder of the columns all DAO implementations read and write after the subclass's own. showTypeIcon branches with instanceof checks such as RandomEntity. A WallpaperEntity gets no call there and keeps the layout's icon. The trouble is only the name: WallpaperEntity2 looks like a sibling or a newer version of WallpaperEntity, not its parent. I am renaming the class to BaseWallpaper rather than merging it into WallpaperEntity, because WallpaperEntity is itself a Room entity for my_wallpaper_table and the other entities must not inherit that table.

This is a pure type rename, so behaviour here stays the same, including the instanceof dispatch. Every reference has to move with it. That covers the import, the field and the helper signature here, and in other files the subclasses' extends clauses, ItemActionListener.onItemsBound, SeeAllFragment's lists, WallpaperEntity.parseList and the DAO comments. Any reference I miss fails to compile, so a full build is the real check. Serialization probably stays the same, since Gson keys come from field names, not the class name. Still, a test that round-trips parseList and the toJson list passed to openViewPager would pin that down.